In the handler for command 8451 in MaNewAreaDevFragment, the local names carry a stray "1" suffix (jsonArray1, spaceInfo1), as if a second array or object existed. Readers of this branch can be misled. The names should be plain, with the parsing and the contents of m_listAreaInfo unchanged.

When Cmd is 8451 and Ack is 0, the branch reads the "L" array from the response. For each entry it builds a SpaceInfo from SpaceId, Name and Type, and appends it to m_listAreaInfo. The comment that follows says index 0 is the local entry, so size()-1 counts the server spaces received against m_count. The loop works. Only the names jsonArray1 and spaceInfo1 are the problem: the suffix suggests there is another jsonArray or spaceInfo, and in this branch there isn't one. I'll rename them to jsonArray and spaceInfo.

This is a rename only, with no change in behaviour. The real risk is a clash. If another local variable called jsonArray or spaceInfo is in scope at this point, which I still need to check in the enclosing method and the other Cmd branches, Java will refuse to compile, so a clean build is the check that matters. Nothing beyond these loop locals changes. A test, if one exists, would pin down that an "L" payload still fills m_listAreaInfo with the same SpaceId, Name and Type values in the same order.